The shimmer composition locals and the draw code that reads them have misleading names. The local holding a visibility flag is called a brush, the one holding animation progress is called alpha, and the horizontal translation is also called alpha. Rename them so each name says what the value is, with no change in behaviour.

In ShimmerModifierNode's draw, the node checks a boolean read from LocalShimmerBrush to decide whether to draw the shimmer at all. It then reads a float from LocalShimmerAlpha, which Shimmer provides from its "Shimmer Progress" animation. It multiplies that by the node width and stores the result in a local named alpha, then translates by that amount around drawPath and undoes the translation in a finally block. None of these values is a brush or an alpha, so anyone reading the code looks for transparency handling that isn't there.

I'll rename the two locals to LocalShimmerVisible and LocalShimmerProgress in both the declarations and the provide call in Shimmer. I'll also rename the translation variable to shift. I'm keeping the locals themselves rather than merging them into one object, because that would be a real change, not a rename. Defaults, the translate and its finally undo stay as they are. Other readers of the old names probably exist in the project, and I still need to check for them. No new test is needed beyond the existing shimmer behaviour still compiling and passing.